Several classes, including ProtoSchemaRegistry's constructor, still assign zzbbq.a to a local Charset that nothing ever reads. They also import Charset just for that. These dead assignments and imports clutter the code and raise unused-variable warnings. They should go without changing behavior.

In the ProtoSchemaRegistry constructor, the code builds the factories array and wraps it in a CompositeMessageFactory. It then reads zzbbq.a into a local Charset called charset. Nothing uses that local before the composite is stored in this.factory. The same unused local appears in DoubleArrayList.addAll, BooleanArrayList.addAll and SchemaRegistry.schemaFor. I'll remove the local and the Charset import it needed. Once that is gone, the zzbbq import in this file is unused too, so it goes as well. The other files still import zzbbq, probably for other uses, so I'll leave those imports alone there.

One point to weigh: reading a static field could trigger class initialization of zzbbq. Whatever zzbbq's initializer does would then happen later, or not at all, so that probably deserves a quick look. If nothing relies on that ordering, this is plain cleanup. A test should confirm the registry still resolves message factories through the composite exactly as before.